In the audio player screens, a field called `themeColor` actually holds the station identifier returned by `DisplayUtils.getStationId`. It is then passed to `DisplayUtils.getStationName` to build the fallback "listening to" share text. The misleading name makes the share logic hard to follow, and it invites someone to use the value as a color. The name should say that it is a station id, and the nearby local variables and comment should match. Behaviour must stay exactly the same.

Today the activity declares `int themeColor = -1`. During setup, if it is still -1, it fills it from `DisplayUtils.getStationId(this)`. Two share paths use it: the toolbar share menu item and the context-menu share on a selected track. Each first tries to build text from the current or selected track. When that text is empty, each falls back to `getString(R.string.listening_to, ...)` with the name from `DisplayUtils.getStationName(..., themeColor)`. The value is never used as a color. It is only produced by a station-id lookup and consumed by a station-name lookup, so the name is simply wrong. The local `colorName` and the comment about a "theme color name" repeat the confusion.

I'll rename the field to `stationId`, rename the `colorName` locals to `stationName`, and reword the share comment so it no longer talks about a theme color. The other audio activity has the same field and the same fallback, so I'll rename it there too and keep the two consistent. Wrapping the lookup in a helper would also be possible, but this is meant to be a pure rename with no change in behaviour, so I'll leave the structure alone. The -1 "not yet set" sentinel and the lazy initialisation stay as they are. I still need to check whether anything else in the project reads `themeColor` on these activities, since it is package-visible and not private.

Nothing observable changes, so a test mainly guards against regressions. It should check that when there is no track text, the share intent carries the `listening_to` string filled with the name for the id from `getStationId`.